On the QR scan game screen, scanning another user's badge to record a connection can crash when no location score has been loaded for the screen. This happens when the badge comes from the current game location instead of being passed in. The scan should still post the connection using the location score for that badge. If no location exists for the badge, the user should see a short message instead of a crash.

When the fragment sets up its badge, it uses badgeId only if it was supplied. Otherwise it reads activity.currentGameLocation.badgeId straight into the lookup and never stores it, so badgeId stays blank in that path. Later, once the network check passes, the scan handler builds PostUserConnectionGameTask with mGameLocationScore.instanceId and mGameLocationScore.badgeId. Nothing guards the field there. When mGameLocationScore was never populated, which is probably the case in the current-location path, this dereferences null. The comment also wrongly ties the arguments to a type "1" location score.

My plan is to first assign badgeId from currentGameLocation in the fallback branch, so the fragment always knows which badge it is showing. In the scan handler I keep mGameLocationScore when it is set. If it is null, I open the database handler, call getGameLocationScoreById with the event ID, badgeId and an empty third argument, then close the handler. If that also returns null, I show a toast and return before starting the task. The task then reads from the resolved local variable. I prefer this fallback to failing outright, because the badge is known and the score can be looked up. I still need to check what the empty-string argument means to getGameLocationScoreById. A test should cover three cases: badgeId passed in, badgeId taken from the current location with no preloaded score, and a badge with no stored location, which should produce the toast without a crash.